The subscriber index no longer matches the fragments' event handlers. The body-check result handler now belongs to the body values screen, not the training history screen. The livestreams screen has gained handlers for the courses list, watched livestreams, favourite categories and privacy-setting updates, where the privacy update should also reach a screen that registers late. Its livestreams-loaded handler should now run on the posting thread. Today these handlers are silently not called, or registration fails. The index needs to describe each screen's handlers so events reach the right screen on the right thread.

The index lists, for each subscriber class, the handler names, event types and thread modes. When an index is present, EventBus probably relies on these entries rather than scanning the class. So a listed method that does not exist should make registration fail, and a handler that is not listed is never called. Right now TrainingHistoryFragment lists "OnBodycheckJobEvent" for BodycheckResult, and BodyValueFragment lists only onBodyMeasurementsEvent. LivestreamsFragment lists only onGetLivestreamsEvent, pinned to ThreadMode.MAIN.

The cause is drift between the fragments and their index entries. As I understand it, the capitalized body-check handler now lives in BodyValueFragment. TrainingHistoryFragment keeps only onBodyMeasurementsEvent. The entry therefore moves to BodyValueFragment with the exact capitalized name, BodycheckResult and MAIN. The entry for BodycheckEditFragment, spelled onBodycheckJobEvent, stays as it is. The comment above the TrainingHistoryFragment block explains the capitalized spelling, and I still need to check whether it now belongs with BodyValueFragment.

For LivestreamsFragment, onGetLivestreamsEvent loses its explicit thread mode. That matches the handler no longer declaring one. By the file's own note on onGetNewsCategoryCountEvent, such a handler runs on the thread that posts LivestreamsLoadedEvent. Whatever that handler touches on the UI side needs a look, because it may no longer run on the main thread. Four new entries run on MAIN: onGetCoursesListEvent for ItemKeyPair, onLivestreamWatched for LivestreamWatchedEvent, onFavoriteCategory for CategoryFavoriteJob.FavoriteRequest, and onProfileUpdatedOnServerEvent for PrivacySettingsRequest. The last uses the longer form with priority 0 and sticky set to true. The fragment should then get the last posted PrivacySettingsRequest as soon as it registers. This only works if the posting side uses postSticky, which I still need to check. I could drop the index and let EventBus scan by reflection, but the rest of the file keeps every subscriber indexed, so I am updating the entries by hand.

Some edge cases matter. Names must match the declared methods exactly, including case. Parameter types must match too, since onGetCoursesListEvent takes the general model.ItemKeyPair and may also receive ItemKeyPair events meant for other screens. Another thing to confirm is that onProfileUpdatedOnServerEvent in the fragment is itself declared sticky with priority 0. Other classes may use the same event types, and those entries are left alone.

A test should register each of the three fragments with an EventBus built on this index and confirm none of them throws. It should post each listed event type and check which handler runs and on which thread, including the posting thread for LivestreamsLoadedEvent. It should show that BodycheckResult now reaches BodyValueFragment but no longer reaches TrainingHistoryFragment. It should also post a PrivacySettingsRequest as sticky before LivestreamsFragment registers and check that the fragment still receives it.